Several UI classes carry redundant casts and parentheses that lint and the IDE flag as noise. Examples are an Activity cast on a Context passed to an Intent, a cast on a Gson result that is already typed, and parenthesised single casts. The goal is to clear these warnings without changing behaviour.

In ArticleDetailFragment the login redirect builds an Intent with (Activity)mCtx. The Intent constructor accepts any Context, so the cast adds nothing. It would only throw if mCtx were ever not an Activity, and then only in the guest branch. The Gson call casts to ArticleProxy, but fromJson with a Type is generic and infers the target from the assignment, so that cast is redundant too. Once both casts go, the android.app.Activity import is unused and should go as well. The null checks around result and mArticleProxy stay as they are.

ToolBar has the same Intent cast and import. Its constructor doc says the context must be an Activity because saveArticle casts it, so that sentence has to be dropped. The other widgets only lose extra parentheses or, in ScrollBottomScrollView, a redundant View cast, which is behaviour-neutral. I'm leaving the findViewById casts in place rather than relying on generic inference, which is probably tied to the compile SDK level. No new test is needed. A build plus a manual check that guest comment and save still open login is enough.